The installed-apps screen, where users lock and unlock apps, is hard to read because its names mislead. The field holding the set of locked packages is called a "white list", and its comment has to warn readers about that. The helpers that add and remove a locked package use the same wrong term. The app's own package name is misspelled, the saved language is held in a one-letter variable, and two counters in the sorting code have garbled names. I want names that say what each thing is, so the locking logic can be maintained safely. Behaviour must stay exactly the same.

Today the activity loads the stored locked-package set in onCreate into a field named whiteList. It reloads that field in the click handler before each toggle and writes the whole set back to the "package" store through savePackages. The field's own comment says "Despite its name", which admits the name is wrong. A white list suggests apps that are exempt from locking, the opposite of what the set holds. The toggle helpers removeFromWhiteList and addToWhiteList carry the same wrong idea. The sort passes in filterApps and showApps also check membership against whiteList to move locked apps to the front.

The other names are smaller problems of the same kind. myPacageName is a misspelling, and it is used in filterLaunchable and that method's comment. In onCreate the value read from the "lang" key goes into a variable called p. In showApps, allappswihtoutsensitivelist is the index where the next locked app is swapped to, and sizeofosensitiveapplst is simply the size of App.sensitiveAppKeywords. None of these names tell a reader what the value is for.

My plan is a pure rename, with no change to logic. The field becomes lockedPackages and the helpers become addLockedPackage and removeLockedPackage. The misspelled field becomes myPackageName, the language value becomes language, and the two counters become lockedInsertIndex and sensitiveKeywordCount. I considered reworking the duplicated swap loops in filterApps while I am in there, but I will not, because that would mix a behaviour change into a naming cleanup. The ordering notes in the comments, that locked apps keep their order and unlocked ones may not, still hold because the loops stay as they are. I will rewrite the field comment so it no longer apologises for the name, and I will update the toggle comment and the filterLaunchable comment to use the new names.

I need to be careful with the scope of the rename. The field is private and so are the helper methods, so every reference should sit inside this class. I still want a full-project search to confirm nothing else names them, including any layout or resource references. The initial value of the field, a set holding "a", stays as it is, because onCreate replaces it before use. swapint in showApps still starts at one less than the set's size. The check that the list has more than 50 apps and exactly one locked entry also stays the same. I have to make sure every occurrence inside those conditions is renamed consistently, so no comparison silently changes.

The same one-letter name for the language value appears in a sibling activity's onCreate, and vague names like startup and startup2 appear elsewhere. I will handle those as a matching cleanup so the codebase reads consistently. Each file stays behaviour-neutral, and this screen's change does not depend on them.

For testing, the point is that nothing observable changes. Tapping an unlocked app should show the lock icon and the "Locked" toast and add the package to the stored set. Tapping it again should remove it and show "Unlocked". Locked apps should still sort to the front both on the initial load and after a search filter. The settings app and this app's own package should still be left out of the list. If there is an existing test of the persisted set or the ordering, it should pass with no edits other than renamed references.